The puzzle editor still goes through the project's own collection helper class for a list-bounds lookup, while the rest of the app is moving to the standard Kotlin collection utilities. The editor should use the standard library so that the duplicate helper can eventually be retired.

In the delete callback, onItemDelete clamps the incoming position. Today it asks CollectionUtils3.getLastIndex for the last valid index of the path list. Any i below 0 or above that index is reset to 0, and then the entry is fetched from the list. The same helper class is being swapped out across several files, including emptyList, getOrNull, toMutableList, toList and sort. Kotlin's CollectionsKt already provides getLastIndex with the same meaning, size minus one, so I switch the import and the call here.

The clamping logic and the fallback to the first entry stay exactly as they are. One edge case still holds after the swap: with an empty path list the last index is -1, every i falls through to 0, and the get call would still fail just as before. A test should check three things: an out-of-range position selects entry 0, a negative position selects entry 0, and a valid index is left unchanged.